The end-to-end payment tests check the account debit against a figure they work out themselves: the bill amount plus a service charge computed per product code. That duplicates fee logic and can drift from what the app actually charges. Each test should instead check that the balance drops by exactly the total the confirmation screen showed the user.

Today the insurance flow test waits on InsuranceConfirmationFragment, enters the PIN right away, and then asserts the balance equals before minus 12000 minus utilityCharge("nlic", 12000.0). That helper rebuilds the fee outside the app. If the helper and the server's charge rules disagree, the test fails even though the app is fine. Or the test passes while the screen shows the user a different total than what gets debited. That mismatch is the thing we care about. The same pattern appears in the data pack, TV, water, CIT, Nepal government and internet tests.

I'll keep the confirmation fragment in a variable and read the displayed total through a shared testing helper, shownTotal, before calling confirmWithPin. Then I'll assert before minus that total. The read has to happen before the PIN step, because confirming moves on to SuccessFragment. The 0.001 tolerance stays. The helper probably needs to parse a formatted amount, perhaps with an "Rs." prefix or separators, so I need to check how each confirmation layout renders it. Every test that imports utilityCharge changes the same way. Tests with more than one payment, like the second internet flow, need their own confirm and total.